The new-user guide screen's bottom ad handling is out of step with the rest of the guide code. Its collector still uses the old ad state type, state names and activity members, so it no longer builds against the current guide activity and view model. It should react to the guide's current ad states as before. A loaded ad is shown in the bottom container. A loading state shows the spinner only before the guide has been seen. A "should not show" state hides the bottom ad. The ad stays hidden on page 2 when the pager handles native ads itself.

Right now `AdStateCollector` imports `AdState` from the `viewmodel` package and switches on `Loaded`, `Loading` and `Shown`. It reads `bottomNativeAd.isLoaded` as a property, sets `nativeCardListener`, and calls `show` with two arguments. For the page-2 hiding it checks `adapter.isReady` and `currentPage`. `run()` collects through `adStateReader.flow`. The guide's state type and the activity have moved on, so all of these references need updating.

I'll point the collector at the `AdState` the guide uses now, with its `LOADED`, `LOADING` and `NOT_SHOW` constants. The old `Shown` branch already hid the bottom layout, and `NOT_SHOW` carries that meaning. On `LOADED`, the `isLoaded()` guard stays, so an ad that isn't ready changes nothing on screen. The listener becomes `nextButtonCauseListener`, and `show` takes a third argument of `true`. What that flag controls is unclear from here, so I need to check it before relying on it. The page-2 rule becomes `pageAdapter.isDynamicNativeEnabled()` together with `lastPage == 2`, which keeps the intent that a page showing its own native ad doesn't also show the bottom one. I'm not adding a new abstraction. I just match the names the rest of the guide code already uses. `adStateReader` is probably a flow itself now, so `run()` collects it directly.

Tests should pin down several cases. A `LOADED` event with a ready ad should make the bottom layout visible and hide the spinner. The same event on page 2 with dynamic native enabled should leave the layout gone. A `LOADED` event with no ready ad should change nothing. `LOADING` should hide the spinner once `guideShown` is true, and `NOT_SHOW` should hide the bottom layout.